ScaleView's scroll listener is typed as the guide package's SwipeMarker, so the view depends on that package just to report the value under its centre line. The view should own its own small callback type for this value. That way it stands alone, and its callers no longer need to reach into the guide package.

Right now ScaleView imports app.guide.SwipeMarker and keeps a nullable field, scaleChangeListener, of that type. setOnScaleChangeListener stores whatever is passed, so the view's only link to the guide package is this listener type. I'll declare a nested fun interface, ScaleChangeListener, inside ScaleView with one method, getScaleTime(time: Double). The method is meant for the value under the centre line (index divided by valueScale) once scrolling settles. Then I'll switch the field and the setter parameter to the new type and drop the import. I expect the method name matches what existing call sites in the view already invoke, but that needs a check.

I'm nesting the type in the view rather than adding a separate shared callback file. It only serves this one view, and being a fun interface means Kotlin callers can pass a lambda. Callers that currently hand in a SwipeMarker will need updating, and I still need to find them. A test should confirm that a registered listener gets the settled value and that passing null is fine.